When the app is launched in the Robolectric harness, the device has no ANDROID_ID at all, because Robolectric's settings start empty. A real phone always has one. The harness should behave like a real device so the app starts under realistic conditions.

The start test in StartApp reads the start.activity system property and builds an Intent to launch the app. It never touches Settings.Secure. Robolectric begins with an empty secure settings store, so any app code that reads ANDROID_ID probably gets null or an empty value. A real device never returns that, so the harness can send the app down paths that never happen in the field. The simplest fix is to seed the value in the test itself, right before the Intent is built, using Settings.Secure.putString on the application's ContentResolver. I use a fixed 16-hex-digit string because that matches the usual ANDROID_ID shape.

Changing app code to tolerate a missing ID would mask the difference rather than model a device. Seeding must happen before the activity is created, so it goes at the top of start(). A check worth adding is that Settings.Secure.getString returns the seeded value inside the launched activity.